The help content list still sends its analytics through the old `tracking.EventTracker` entry point. The rest of the app is moving event reporting onto one shared tracker. Help-article clicks and help searches should be reported through that same tracker, with the same event meanings as today, so that help events don't drift away from the other screens' analytics.

In `HelpContentAdapter`, clicking a help item reports through `tracking.EventTracker`. A non-empty `query` means the list is showing search results. In that case it calls `trackSearch` with the query, the title, the HTML-filtered content and the id, and then `trackClick` with "搜索结果". Otherwise it calls `trackClick` with "帮助与反馈" or "其他位置", depending on `fromFeedback`. After that it calls `AppLogger.trackHelpItemClick` separately, using the raw content and the adapter position. The sibling files, `HelpQaAdapter`, `HelpContentFragment`, the search activity and the game adapters, are being moved onto `helper.AnalyticsTracker`. Leaving this adapter on the old tracker would keep a dependency the other files are shedding.

The move is mechanical. I swap the import and point the three calls at `AnalyticsTracker`, keeping every argument and branch exactly as it is. I'm not merging this with the `AppLogger` call, because that call carries different data and a different destination. I still need to check that `AnalyticsTracker` exposes `trackSearch` and a five-argument `trackClick` with matching signatures; that isn't something to assume. A test should pin down that a non-empty query produces both the search event and the "搜索结果" click. With an empty query it should produce a single click whose origin follows `fromFeedback`.